When a web page opened in the app's in-app browser asks the native bridge for the device's location and the app does not yet have location permission, the user is prompted. If the user grants it, the page still does not get its answer: the bridge call stays blocked and the page hangs waiting. A page that asks for location should get coordinates back as soon as the user grants permission. There should also be a test that covers this grant-then-answer path, so the hang does not come back.

The bridge's getGPS call runs on the bridge's own thread. When no location permission is held, that thread requests the permission and then waits on the activity's lock object for an answer. In X5WebViewActivity, the granted branch of the permission-result handling records that location was determined and permission was asked, then calls retryLeadsGPS. Nothing in that branch wakes the waiting thread, so the blocked getGPS call is never released. I have not checked whether something else would eventually notify the lock or time the wait out, so that still needs a look. For the page, though, the result is a hang.

The smallest fix is to notifyAll on the same lock right after retryLeadsGPS in the granted branch. I use notifyAll rather than notify because more than one bridge call might be waiting. I keep the existing lock instead of adding a latch or callback, because the waiting side already depends on it. The denied branch probably needs the same treatment, since a refusal should also return something rather than block. I will check how that path currently releases the waiter. Once woken, getGPS should read MainApplication.latitude and longitude and format them, so the answer reflects whatever values are set at that moment.

The test in WebPagesTest sets both coordinates to 0 and opens a page. It calls getGPS on a separate daemon thread and waits until the shadow activity records a permission request. It then grants ACCESS_FINE_LOCATION on the application shadow and delivers onRequestPermissionsResult with PERMISSION_GRANTED. The test pins down two things. The bridge thread must finish within a 5000 ms join, and the answer must be exactly "0.0,0.0". Making the thread a daemon keeps a regression from hanging the test JVM.